In PointOfInterestView, every stream-returning method declares its result as a type named only `p` from a package named `io.a`. Nobody reading or implementing the interface can tell from that name what the methods return. This covers the nearby points of interest, favourite state, selected POI, loading, title, subtitle, route details, messages, address and user actions. The interface should instead state plainly that these are RxJava 2 `io.reactivex.Observable` streams, matching how related view and presenter interfaces are being declared, so implementers and callers can work with it directly.

Right now the interface imports `io.a.p` and uses `p<...>` as the return type of all its observe methods. That includes `observePointsOfInterest`, which returns `p<? extends List<PointOfInterest>>`, along with `observeFavourite`, `observeSelectedPointOfInterest`, `observeLoading`, `observeTitle`, `observeSubtitle`, `observeRouteDetails`, `observeMessage`, `observeAddress` and `observeActions`. The Javadoc on observeFavourite, observeSelectedPointOfInterest and observeActions already calls them Observables, so the meaning is clear in prose while the type name stays unreadable. LoginViewModel, CarAreaPresenter and DestinationSearchView get the same treatment, moving from `p` to `io.reactivex.Observable`, so this interface should follow for consistency.

I import `io.reactivex.Observable` and not `rx.Observable`. ChargingFilterView lives on the older `rx` package, but this interface clearly sits in the `io.` family alongside the other RxJava 2 contracts. Mixing the two would force adapters wherever these streams are combined with the rest of the presenters. I keep each generic argument exactly as it is. In particular I keep the `? extends List<PointOfInterest>` wildcard on `observePointsOfInterest`, so implementers that return a more specific list type still compile. The non-stream methods, such as selecting a POI, closing details, showing and dismissing dialogs, are left alone.

Every class implementing PointOfInterestView, and every caller subscribing to these methods, probably still refers to `p` and needs a look so its signatures and imports line up; otherwise overrides will stop matching. Since the return types change in name only, behaviour should not move. A test should pin down that an implementation's `observeFavourite`, `observeSelectedPointOfInterest` and `observeActions` can be subscribed to as `io.reactivex.Observable` and still emit the expected values.